The stats logger is called through a tangle of overlapping method names, such as log, logInfo, logWarning, warning, logDebug and isLogging. Callers should use one consistent set of level-named calls, so that each message's level is obvious and the logging surface stays small and predictable.

In this touch listener, an ACTION_DOWN event logs the raw touch coordinates and, when they fall inside bounds, logs "Refresh touched" before calling activity.refresh(). Both messages sit behind a StatsModule.getStats().isLogging() guard and go out through the generic log method. Elsewhere the same logger is reached through logInfo, logWarning, warning, logDebug and logError, so one severity goes by several names. I'm moving every caller onto a single set named after levels: debug, info, warn and error. Here the guard becomes isDebugEnabled() and the call becomes info(). The guard is still worth having because the coordinate message builds a string with a StringBuilder.

The touch logic does not change. The bounds test on raw coordinates, the return value and the pass-through of other actions all stay the same. Every caller across the project has to move in the same step, and a configuration lookup that went through getLogging() now goes through getConfigStore(). Whatever implements the stats interface probably needs its old methods removed, and that still needs a look. A test should check that a touch inside bounds triggers refresh and returns true, and that a touch outside returns false.